The `notifyIfChanged` helper in the clipboard plugin's companion object takes the plugin instance as a parameter named `vh`. The name is unclear and says nothing about what is passed in, which makes the deduplication and counting logic harder to follow. The parameter should have a descriptive name so the code reads clearly, with clipboard change notification behaving exactly as it does now.

`notifyIfChanged` takes a `ClipboardManager` and the plugin instance. It works out a timestamp (the clip description's timestamp on Android O and later, the current time otherwise) and returns early when that timestamp equals the stored `lastTimestamp` and is within 50 ms of now. Otherwise it stores the timestamp, increments `changeCounter`, and posts a `ClipboardChangeNotifier` to `mainHandler`. Every one of those fields is reached through a parameter called `vh`. The name is unclear and does not match the `ClipboardPlugin` type, so a reader has to check the signature to know what it refers to.

I'll rename the parameter to `clipboardPlugin` and update each use inside the body. I'll leave the logic, the comments and the order of operations alone so behaviour cannot shift. Positional callers need no change. If any caller passes the argument by name as `vh =`, it will stop compiling, so I still need to search for that and fix it. No new test is needed. The existing clipboard-change tests, if there are any, should pass unchanged: the counter increments per change, repeats within the 50 ms window are skipped, and nothing is sent after detach.